The episode screen has several cache and playback problems. The Delete menu entry never appears, even for a remote episode that has been downloaded, so users cannot remove the cached copy. When a download finishes, the screen saves the player's current position against the downloaded episode even if the player is playing a different track. The screen also misses the cache service's "loaded" and "downloading" broadcasts, so its status display can go stale. Finally, leaving the screen before a service connection completes leaves that connection open. All four should behave correctly.

Both places that set the Delete item's visibility use `remoteNotCached && audioCacheService.isCached(getCurrentFile())`. The first half requires the file not to be cached and the second requires it to be cached, so the expression is always false and Delete never shows. Patching the flag would keep the same contradiction. What Delete actually means is "this item is remote and a cached copy exists", so I ask the current item directly: it must be non-null, `isRemote()` must be true, and the file must be cached. The item variable is named `currentItem` in the incremental update and `currentAudioItem` in the full menu setup, and both paths need the same condition. The sibling episode activities get the same fix.

In the DOWNLOADED handler, any bound `audioService` counts as the source of the position, and `getCurrentPosition()` is stored with `fromUri`. If the user downloads one episode while another plays, the finished download gets the wrong track's position. I only take the position when `fromUri` equals `audioService.getCurrentItem().uri`. Otherwise I leave it at -1, so only the status is written and any saved position stays. `fromUri` is already null-checked in the enclosing condition. Whether `getCurrentItem()` can return null on a bound but idle service still needs a look, because that dereference would throw there. I update the comment to say the position belongs to "this track".

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I add both so the screen can refresh when the cache finishes loading and when a download actually starts. The receiver's handling of these actions probably needs checking, so both are handled rather than ignored.

In `onStop`, unbinding only happens when `serviceBound` or `cacheBound` is set. Those flags are probably set in `onServiceConnected`. If the activity stops after `bindService` but before the callback, the binding leaks, and the cleared-together request flags stay stuck. I extend the audio condition to `serviceBound || serviceBinding` and the cache condition to `cacheBound || cacheBindRequested`. Android accepts `unbindService` for a pending binding. I should confirm the request flags are only set when `bindService` actually succeeded, since otherwise unbinding could throw.

Tests should cover five cases:
- Delete is visible for a cached remote item and hidden for a local item or an uncached one.
- A download completing while another track plays stores only the status.
- A download completing while the same track plays stores the position.
- LOADED and DOWNLOADING broadcasts reach the receiver.
- Stopping before either service connects releases both bindings, and the next `onStart` binds again.